Two bugs affect the spot info screen. Navigating to a spot whose name contains characters such as '&', '#', spaces or non-ASCII text can produce a broken Google Maps navigation link. Leaving the screen right after choosing review or charging record can crash the app when the delayed screen tries to open. Both should just work.

The navigation URI is built by formatting the name straight into the query as "q=%s". If the name has '&' or '#', Uri.parse splits it into extra parameters or a fragment, so Maps receives a cut-off or wrong query. Spaces and Japanese text are also left unescaped. Wrapping it.name in Uri.encode fixes the query value without changing how lat and lon are formatted; Locale.JAPAN still keeps '.' as the decimal mark. I prefer this to building the URI with Uri.Builder, since that would change the "google.navigation:///" form, which Maps probably relies on.

For the review and charging-record choices (which is 0 or 1), startActivity runs from Handler().postDelayed after 800 ms. If the user leaves the screen within that time, the fragment is detached and startActivity throws. Checking isAdded inside the lambda drops the launch in that case. Removing the callbacks in onDestroyView would work too, but the handler is anonymous, so the check is simpler. Tests should cover a name containing '&' and one in Japanese, and detaching the fragment before 800 ms pass.